The account tab's update check sometimes gets versions wrong. With 1.0.0 installed, a server release of 0.10.1 is treated as newer, so the new-version marker and update dialog appear for an older build. Any version with a part of two or more digits can trigger this. Only a later release should be offered.

Today the check in AccountFragment strips every dot from packageInfo.versionName and from versionBean.getVersion(), then compares the two results as integers. That loses the part boundaries. Installed "1.0.0" becomes 100, while server "0.10.1" becomes "0101", which is 101. So an older release looks newer, newversionIv is made visible and the dialog opens. Different part counts fail the same way: "2.1" becomes 21 and "2.0.1" becomes 201. Plain digit-joining cannot be fixed by padding without guessing widths. So I will split each string on dots and compare the parts as integers from left to right. The first part that differs decides the result. When one version has fewer parts, each missing part counts as 0, so "2.1" and "2.1.0" are equal. Equal versions return false. I will put this in a small static helper that the condition calls, and update the comment so it describes the new rule.

A part that is not a number still throws in Integer.valueOf, just as the current code does, so that behaviour is not changed. The existing "same version offers nothing" test should be extended. It should check that the same version, and an older version whose minor part has two digits such as "0.10.1", both leave the marker GONE and open no dialog. It should also restore the backend version afterwards.